Several model fields are marked obsolete with an unclear annotation, `xk1.a_2`: `verticalList`, `selectedVertical` and `verticalSuggestion` on `SearchTermAnalyticEventValue`, plus similar spots elsewhere. Because of this, neither the compiler nor the IDE warns callers away from them. They should carry the standard deprecation marker so usages get flagged.

In `SearchTermAnalyticEventValue`, `verticalList`, `selectedVertical` and `verticalSuggestion` are tagged `@property:xk1.a_2` next to `@Property` and `@get:JvmName`. What that annotation means is unclear. Since it is not Kotlin's own `Deprecated`, the compiler produces no deprecation warning at call sites. I want the intent to be explicit, so I am switching to `@property:Deprecated("")`. Kotlin requires a message argument, and the empty string satisfies that. I keep the `property:` use-site target, so the annotation stays on the Kotlin property rather than on the getter or the parameter. The `@Property` and `JvmName` annotations are unchanged, which means serialization and the Java-facing names should behave as before.

This is a codebase-wide sweep, not a one-off. Other Kotlin models get `@Deprecated("")`. Java files get a bare `@Deprecated`, and their now-unused `import xk1.a_2` lines come out. This file uses the fully qualified form, so it probably has no import to remove, but I still need to check. A compile check should confirm that nothing still refers to `xk1.a_2`. Tests should pin down that adapters still serialize these three fields unchanged.